In MoreBanshiItemPresenter, the field that holds the MoreBanshiItemModel is named as if it belonged to the banshi light-app search feature. This misleads anyone reading or maintaining the presenter. It should be renamed to match the model it actually holds, with no change in behaviour.

The presenter keeps its model in a field called banshiLightAppSearchModel, but the field's type is MoreBanshiItemModel. It is probably a leftover from copying the search presenter. requestMatterInfos uses it to call requestBusinessList(keyword, pageNum). That call runs bound to the lifecycle until ActivityEvent.DESTROY, and on success the response is parsed with BusinessModel.parserBusiness. Anyone skimming the class could assume it talks to the search model and look for the wrong behaviour.

I will rename the field to moreBanshiItemModel and update its one use in requestMatterInfos. The field is private, so nothing outside the class can depend on the name, though I should still check the rest of the file for other references. The call arguments, lifecycle binding and callback stay the same. No new test is needed beyond confirming that the class compiles and existing behaviour is unchanged.